The generated SDT classes (SdtConnectionInfo and its siblings) wrap almost every XML reader call in casts that do nothing: the result of the reader's read() is cast to short, and the string from getValue() is cast to String. The overloaded initialize(int) also names its argument Count, which says nothing about what callers pass and is never used. The noise makes these readers harder to review and triggers redundant-cast warnings. I want the deserialisation code cleaned up so that it reads plainly, with no change to how any element is parsed or to the result returned.

In readxml, SdtConnectionInfo calls oReader.read() to advance the reader and stores the result in GXSoapError, always as (short)(oReader.read()). The same happens after each of the Host, BaseURL, AppKey and MasterSecret branches and in the skip branch for unrecognised elements. Each string field is assigned (String)(oReader.getValue()). If getValue() already returns String and read() already returns a type that fits GXSoapError, both casts are no-ops that only add clutter. I still need to confirm the reader's return types. If read() turned out to return int while GXSoapError is a short, dropping the cast would stop the file compiling, so the compiler acts as a guard either way.

I am only removing the casts and keeping the code as it is otherwise. I am not reworking the loop or the readOk and nOutParmCount bookkeeping, even though the same pattern repeats for every field. Those repeated blocks are the generator's shape and appear in every SDT. Restructuring them would make this class differ from its siblings and could change subtle behaviour, such as the readOk = 1 path for elements the reader does not recognise. The (short) casts on the constants assigned to readOk and nOutParmCount stay, because they are not reader results. I am leaving those alone too.

The initialize(int) overload just delegates to initialize() and ignores its argument. I am renaming the parameter from Count to remoteHandle, which probably better describes what callers hand in. Java binds arguments by position, so no caller needs to change. The same cleanup is going into SdtDeviceToken, SdtSendData_Notification_Android and SdtJPushDeviceResponse, and probably into other SDT files. In the Android class, doubled numeric casts shrink to one. The narrowing to short or byte still happens, so the wrap-around the comments describe is unchanged. In the JPush class, a boolean ternary becomes the bare condition.

A test should deserialise a ConnectionInfo document containing all four known elements plus an unknown one. It should check that each field keeps its text exactly, that the unknown element is skipped without causing a failure, and that the return value matches today's for both well-formed and truncated input. A simple (empty) element is worth covering as well, since that path skips the loop entirely.